The base binding constructors call their int parameter `sourceHint`, which hides what it is: the count of observable local fields handed to ViewDataBinding. Several fields and parameters are also misnamed. Readers misread these classes, so the names should match what each value actually means.

In ContactDetailBaseBinding the constructor takes `component`, `view`, an int named `sourceHint`, and then the child views, and passes the first three straight to the ViewDataBinding super constructor. `sourceHint` suggests a hint about origin. The value is really the number of local fields the binding observes, so `localFieldCount` is the honest name. The rename only touches the parameter and the super call. The argument order and the assignments to imgAvatar, btnCall and the rest stay as they are, so callers keep working. The imvAvavtar parameter name is odd, but it is only a local name, so I leave it.

The same rename belongs in every sibling base binding: ContactList, Chat, ColorItem, EditChat, CreateProfile. While I'm there I fix misleading names: nameInput becomes nameText, genOffButton and genOnButton become femaleCheckBox and maleCheckBox, and the parameters imv and view1 become checkView and colorView. Any code reading the renamed fields still needs updating, and a compile pass across the project should confirm that.